The save-categories action in the income sync code doesn't fit the module any more. It imports helper types (the null-check utility, the empty-dependency marker, the unit type, the function interface, the lambda base class and the task type) from packages that don't match what the rest of the module uses: the Kotlin runtime and the db task type. The in-memory category repository it points to is also being replaced, under the same name, by a Firestore-backed one. The action should build against the module's real types and keep working against the in-memory store, so the sync code compiles and behaves as before.

Today SaveCategoriesAction extends LambdaBase, implements functions.Function1 over a tasks.Task emitter, and stores an IncomeCategoryRepositoryImpl. In invoke it checks the emitter receiver with checks.Intrinsics. It then loops over the categories. For each one it calls Objects.requireNonNull on the repository, checks the category for null, wraps it in a SaveCategoryAction, and builds a Task.Step.Initial with EmptyDependencies.INSTANCE. That step goes into a throwaway AtomicReference. The surrounding files are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.collections and db.Task, so this class has to follow. Otherwise it mixes two sets of types that won't line up with Function1 or Task.Emitter elsewhere.

The repository is the bigger point. IncomeCategoryRepositoryImpl is being rewritten around FirestoreDataSource with lazy tasks, and the old in-memory store over DefaultBudgetData moves to IncomeCategoryRepositoryImpl2. AddCategoriesAction reaches straight into repository.dataSource.incomeCategories, so it needs the in-memory type, and it is switching to IncomeCategoryRepositoryImpl2. SaveCategoriesAction passes its repository to SaveCategoryAction, so I'm switching both the field and the constructor parameter to IncomeCategoryRepositoryImpl2 rather than keeping the old name. That implies SaveCategoryAction's constructor must also take IncomeCategoryRepositoryImpl2, which still needs a look, as do any callers that build SaveCategoriesAction. EmptyDependencies becomes kotlin's EmptyList.INSTANCE as the step's dependency list. The super(1) arity stays the same.

The loop logic itself doesn't change. The step is still created and dropped without being scheduled, as the existing comment notes. That deserves its own look, separate from this type migration. For tests, I want to pin down a few things. Invoking with an empty list returns Unit without touching the repository. A non-empty list with a null repository fails at requireNonNull. A null category fails the "category" parameter check. The class is still accepted wherever a Function1 over a db.Task emitter of Unit and AppError is expected.